The loan details screen no longer builds against its layout binding. Its code still refers to binding fields with a "til" prefix (current loan, current MIP month, appraised value, sales price, and the second first-lien input), but the layout now exposes these inputs under different names. The screen should compile again and behave as before. Each of those inputs should still feed its value into the calculator and trigger a recalculation when edited. It should also still hide and show together with its title and optional label when the primary, detail, fee, mortgage and first-lien row groups are toggled.

Right now LoanDetailsFragment reads five inputs from its generated binding through tilCurrentLoan, tilCurrentMipMont, tilAppraisedValue, tilSalesPrice and tilFirstLienSecond. These references appear in two kinds of places. The first is the setup that follows bindPresenter, where each input is passed to the presenter's setTextWatcher with an observable and a callback. The callback stores the value in currentLoan, currentMipMonth, appraisedValue, salesPrice or firstLienSecond and then calls recalculate(). The second is the visibility helpers setPrimaryRowsVisible, setDetailRowsVisible, setFeeRowsVisible, setMortgageRowsVisible and the first-lien helper, which set the inputs to GONE or VISIBLE together with their title and optional texts.

The build fails because the binding probably no longer generates those til* properties; the layout ids seem to have moved to an "…Input" naming. The first-lien helper already gives a hint, since it uses firstLienFirstInput next to tilFirstLienSecond. The matching names are probably currentLoanInput, currentMipMonthInput, appraisedValueInput, salesPriceInput and firstLienSecondInput. With that mapping, the odd truncated tilCurrentMipMont also becomes a proper word. I still need to check the layout to confirm each id, and to make sure every new name points at the same logical field and not at a neighbouring one.

I could rename the layout ids back to the til* form. I would rather not, because other code probably relies on the new ids, and the layout has already settled on the …Input convention. Adding wrapper properties in the fragment to alias the old names would only hide the mismatch. Updating the fragment's references in place keeps it consistent with firstLienFirstInput and with the rest of the binding.

One detail deserves care. The old names suggest TextInputLayout wrappers, and setTextWatcher probably expects a particular view type. I need to check that the views behind the new ids are ones setTextWatcher accepts. If they are a different kind of view, the text watcher could attach to the wrong thing or the code may not compile at all. For the visibility helpers, the new view should be the whole input row, so that GONE does not leave an empty container behind. The comment about the presenter still holds: textWatcherSetter is read once and dereferenced with !! at the first call, so bindPresenter still has to assign the presenter first. I am not changing that order.

This file is not the only one out of step. Other compile fixes go with it. LenderPositionsActivity passes binding.root to setContentView. ProductDetailFragment2 calls MainActivity.startNewTask directly. BorrowerOnboardingActivity reads responsibleUserName as a property. QuickPricerActivity's places listeners override onAddress and onPredictions, and the prediction list now has nullable elements. PlaceSearchAdapter.updateItems filters the nulls out. QuestionPresenter passes an empty string to DateFormatter.parse when the value is null. All of these have to land together, or the module still does not build.

A test should confirm that typing into each of the five inputs updates the right field and triggers a recalculation. Otherwise a mapping mistake, such as sales price wired to appraised value, would compile cleanly and go unnoticed. It should also call each visibility helper with true and then false, and check that the title, the input and any optional text all switch between GONE and VISIBLE together.